The coroutine step that writes a finished DNS test result back into the test screen's adapter is hard to read and maintain. It refers to the coroutine machinery, the result holder, the unit value and the null check only through short, unclear names such as n_2, d_2, r_2 and i_2, and its comment describes how it starts in those same terms. I want it written against the standard Kotlin runtime and kotlinx.coroutines types by their real names, matching the test screen and other classes. Its behaviour must stay exactly as it is: update one row from the latest result.

Today UpdateItemLambda extends i_2 and implements p_2. It keeps the activity and a shared holder typed r_2<DnsTestItem>. In invokeSuspend it calls j_2.b on the incoming value and takes the adapter from the activity. It then reads result.a at run time rather than at construction, null-checks it through wb.j_2.f with the label "updated", and walks the adapter's items to find the matching entry. Only that row gets notifyItemChanged, and the method returns n_2.a. The class comment says performTest starts it through q_2.o on m_2.a. None of these names tells a reader what they are. In meaning they are the suspend-lambda base class, Function2, Ref.ObjectRef, ResultKt.throwOnFailure, Intrinsics.checkNotNullParameter, Unit.INSTANCE, withContext and Dispatchers.Main.

The activity is moving to real types in the same effort. Its scope becomes a CoroutineScope built from Dispatchers.getMain() plus a SupervisorJob, and it imports Ref. The holder it hands to this step is probably a Ref.ObjectRef now, so the field and constructor here have to take Ref.ObjectRef<DnsTestItem>, or the call in performTest will not line up. I also still need to check that performTest constructs the step with that holder and starts it through withContext on the main dispatcher, as the updated comment will say. Other files, such as FairMemoryReceiver and AesRequestConverter, get the same treatment.

I am doing a one-to-one renaming rather than reshaping the class. I could rewrite the step as a plain Kotlin lambda or restructure how the adapter updates. That would widen the change, though, and put at risk the one subtle property the comment calls out: the holder's element is read when the step runs, not when it is created. So invokeSuspend keeps its shape. It uses the CoroutineSingletons.COROUTINE_SUSPENDED local, calls throwOnFailure, and reads result.element. It runs the same search and the same single-row notify, and it returns Unit.INSTANCE. The DebugMetadata annotation keeps the same class, file and method strings. The base class becomes SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. create works with Continuation. invoke takes a typed CoroutineScope and Continuation, so the cast to d0_2 goes away.

The edge cases should behave as before. If the holder is still null when the step runs, checkNotNullParameter rejects it under the same "updated" label, as the old check did. A failure value passed into invokeSuspend is rethrown by throwOnFailure before the adapter is touched. The path where no item matches is untouched, so the adapter is only notified when a match is found. Typing invoke's parameters changes no runtime behaviour, because callers go through the Function2 interface.

A test should run performTest, or the step directly on the main dispatcher, against an adapter holding a few items. It should check that the matching entry is replaced and only that index is reported changed. It should also set the holder's element after building the step but before running it, and check that the later value is the one applied. That pins down the deferred read that the renaming must keep.